The capture presenter and the helper classes it works with are very hard to read and change. Public fields, methods and the helper classes have one-letter names such as `c`, `n`, `q`, `r`, `e` and `m`. Some of them clash: an `int e` sits next to a field of type `e`, and one handler field needs a `_2` suffix. The code only makes sense with the comments open beside it. Every field, method and helper class should have a name that says what it holds or does. Capture behaviour must stay exactly as it is, because other parts of the face flow depend on it.

Right now ToygerPresenter keeps its whole capture state in public fields with opaque names. `c` is the face service, `n` the algorithm parameter map and `l` whether that map has been sent. `q` and `r` are the video and extra NV21 frame lists, `k` the completion flag, `p` the last tip and `e` the retry count. `onPreviewFrame` reads almost all of these on every frame, and `makeResults` fills a result object whose fields are also letters (`result.c`, `result.j`, `result.k`, `result.l` and so on). Names collide: `public e f`, `public int e`, `public m B` and `public boolean m` sit side by side, and `i_2` and `g_2` are suffixed because the classes `i` and `g` exist. There are two methods named `a` on the presenter with unrelated jobs, clearing a list and handing a result to the host. The file also has a stray doc comment, "Returns the state it replaces", sitting above `holdForWish` instead of `setWorkState`.

The cause is simply naming. The comments on many fields already say what they mean, but a comment stays at the declaration while the bare letter is what appears at every use. So I want the names themselves to carry the meaning. `workState`, `faceService`, `videoFrames`, `extraFrames`, `uiHandler`, `released`, `photinusRunning`/`photinusDone`/`photinusEnabled`, `completed`, `lastTip` and `retryCount` are the obvious ones. The helper classes become `CaptureResult`, `CaptureFiles`, `ChameleonFrames` and `CaptureStarter`, their methods get names such as `writeRecording`, `addMetaFile`, `makeExtraImages` and `hasRoom`/`add`, and PhotinusHelper's `a` becomes `nextFrame`. On ZIMFinallImage, `nv21`/`width`/`height`/`rotation`/`bitmap` replace `b`/`c`/`d`/`e`/`f`, and `getBitmap()` replaces `a()`.

I could keep the fields and add descriptive accessors, but then every field has two names and the letters keep leaking into new code. Expanding the comments further doesn't help the call sites either. Renaming in place is the only option that actually removes the confusion. It also lets the `_2` suffixes go, because the class names no longer collide with field names.

Since these are public fields and public classes, everything that touches them has to move at the same time. That includes both FaceShowPresenter variants and their imports, where `v` becomes TipSound with `currentTip`, `player`, `soundIds`, `init`, `load` and `isDownloaded`. It also includes CaptureStarter, which writes `algorithmParams` and `faceService`, and whatever else reads `f`, `d`, `k` or calls the presenter's `a` methods; I still need to search for those. I should check for reflection or string-based access to these names. The algorithm map is serialised with JSON.toJSONString, but only its contents go out, not the field name, so that is unaffected. I'll also move the misplaced doc comment back onto `setWorkState` and update the class comment so it talks about `uiHandler`, `captureResult`/`captureFiles` and CaptureStarter.

Nothing about the logic should shift. The order of checks in `onPreviewFrame` stays the same: 901/923 on the first frame, 925 once, then the guard on the running service and the INIT/PHOTINUS state. Extra frames are still trimmed to `getOptionalImageCount()`, `compareAndSet` still makes `complete` run at most once, and `tip` still suppresses duplicates by code, action and retry count. The risk is a slip where two fields were easy to confuse, such as the `m` boolean versus the `m` class, or `e` the int versus `e` the class.

A test should drive frames through `onPreviewFrame` with a stub face service and a recording Handler. It should assert the message sequence (901, 923, 925, 904, and 913/902 on completion) and that 902 arrives only once even when more complete frames follow. It should check that a repeated identical tip is not resent, and that the extra frame list never grows beyond the configured count. A compile of the whole module is the real check that no old name is left behind.